In the events list, a card that first shows an event with no end date, type or details, and is then reused for a fuller event, still hides the end time, the "to" label, the type and the details. The start time also stays centred. A reused card should show exactly what its current event has, so events are not shown with missing information.

The binding in BottomAdaptor handles each optional field one way only. When EventEndDate is missing, it hides end_date_time and to_text and adds a CENTER_IN_PARENT rule to the start view's RelativeLayout params. When EventType or EventDetails is missing, it sets that view to GONE. None of the present branches undo these changes. The RecyclerView reuses view holders, so once a card has shown a bare event, every later event bound to it keeps those views hidden and its start time centred. The fix is to make each present branch restore state as well as set text. It should set the view back to VISIBLE and, for the end date, remove the CENTER_IN_PARENT rule and reapply the params. I could instead reset everything at the top of the bind, but keeping each branch symmetric with its else branch keeps the cause and the fix next to each other. The event-type icon has a similar problem, since the nearby comment says it keeps its last image when the type is unlisted. I am leaving that one alone here.

DatesAdaptor has the same reuse flaw. Its "Date Unavailable" branch leaves the previous Day_value text in place, so that branch should clear it. For a test, I will bind one holder first to a bare event and then to a full one whose type is not an icon type. The test then checks that the end date, the "to" label, the type and the details are VISIBLE, and that the start view's CENTER_IN_PARENT rule reads 0.